In the account summary usage report, start and end times are printed on a 12-hour clock with no AM/PM marker. An evening run therefore looks like a morning one, and times become ambiguous. The report should show these times on an unambiguous 24-hour clock.

In AccountSummary, each row's starttimestamp and endtimestamp are stored in seconds. A non-zero value is multiplied by 1000, wrapped in a java.util.Date and formatted with SimpleDateFormat using "MM/dd/yyyy hh:mm:ss" in the JVM default time zone. A zero value is passed on as "0". The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker. So 22:13:20 and 10:13:20 come out as the same text. I could add " a" to keep a 12-hour display, but that changes the string shape for anything that probably parses setStartTimeInFormat/setEndTimeInFormat values. Switching to "HH" keeps the width and layout and only fixes the hour, so that is the smaller change. It has to be applied to both the start and end formatters. The zero-stamp branch stays as it is.

The test should not hard-code an hour, because formatting follows the machine's zone. It should compute the local time of a known epoch second (1700000000) in ZoneId.systemDefault() and check that startTimeInFormat ends with that HH:mm:ss value. In UTC that value is 22:13:20, which the old pattern would have shown as 10:13:20.